The WeChat sign-in tests bypass the route WeChat's answer actually takes. They hand a SendAuth response straight to the auth library's callback. That means a broken or missing entry activity, an app that is never registered with WeChat, or wrong intent handling would all go unnoticed. The tests should deliver the answer the way the WeChat OpenSDK does in real use, as an intent aimed at the app's entry activity. That activity should then be launched and pass the answer on. Success, cancellation and the enterprise sign-in cases should keep passing end to end.

Today the sign-in tests click "微信登录" and then call YzWechatAuth.onResp directly with a hand-built SendAuth.Resp. This checks what SignInActivity does with a response. It skips everything between WeChat and that callback. In a real app, WeChat answers through the OpenSDK by sending an intent to the app's entry activity in its wxapi package. That activity has to hand the intent to the auth library. I am adding a WXEntryActivity that calls YzWechatAuth.handleIntent in both onCreate and onNewIntent and then finishes. The tests should exercise that path and not step around it.

Building the intent by hand would copy SDK internals and could drift from them. So I let the SDK build it. A small helper, wechatAnswers, writes the response into a Bundle with resp.toBundle and adds the "wx_token_key" entry. It calls MMessageActV2.send with the app's package name as target and "auth" as content. Under Robolectric, the started intent then sits in the shadow application. The helper takes it with next() and launches it through ActivityScenario. That runs the entry activity as the system would. If send does not aim the intent at the entry activity, or the activity is not registered, next() returns null or the launch fails. Either way the test breaks where it should.

handleIntent probably only works once the app has been registered with WeChat, and the launcher is what does that registration. So the first WeChat test now sets SPData.first to false, calls SPData.updateAgreePrivacy(), and opens and closes StartpageActivity before it opens SignInActivity. Closing the launcher stops its countdown from starting another screen and leaving a stray intent ahead of ours. The second WeChat test opens SignInActivity without running the launcher itself. It probably relies on registration surviving from the earlier test, and I still need to check that. The YzWechatAuth import in the test goes away, and Bundle and MMessageActV2 come in. StartApp's launcher flow is changing too. It now skips the first-run slides and closes a finished page before following the next one, for the same countdown reason.

The tests should still pin the same outcomes. A new WeChat code leads to SetPasswordActivity for binding. A cancelled answer (ERR_USER_CANCEL) starts nothing. The "enterprise" code lands on MainActivity with uid 2 stored. The difference is that the answer now has to travel through the SDK intent and the entry activity to get there.